List adapters in MineLevelRuleVM bind their item views through hard-coded integer data-binding variable IDs. Those numbers shift whenever binding variables are added or renamed, which silently breaks the bindings. The growth-rule and right-info lists should bind by name, so they keep working as layouts evolve.

In initAdapters, the Resource for growthRules is built with the literals 227 and 104, and the one for rightInfos with 90 and 15. These are data-binding variable IDs: one for the item and one for its position. The generated IDs are assigned by the build, so any new or renamed variable anywhere in the app can shift them. The list would then set the wrong variable, or none, with no compile error. The fix is to reference the generated constants from the app's BR class: BR.growthRuleVo and BR.growthRulePosition, and BR.rightVo and BR.rightPosition. That means importing com.quanonix.ticket.BR.

I'm not keeping a local table of the numbers, because it would go stale just as the literals do. The same swap applies to every other VM and activity that passes raw IDs to Resource. Examples are the pay-tool panels, the selectable-item lists and the member-card lists. Clickable lists such as YunSelectPrivilegeVM also append a bare 25 as a click-listener key, which still needs a look. I still have to confirm that these variable names match the item layouts. A test should inflate each list item and check that the item and position variables are actually set.